The public entry points of MaintainManager (handleForbiden, handleMaintain, both handleMaintainV2 overloads and handleMaintainV2Mock) take a parameter spelled "sprotId", and one comment in handleForbiden repeats that spelling. It is a misspelling of "sportId". The misspelling shows up in IDE parameter hints and named-argument completion, and it makes searching for sport-id handling unreliable. Please correct the spelling everywhere in this object, including the comment, without changing any behaviour: the same ids are accepted and rejected, and the same error message text and controller handling stay in place.

Every public function in MaintainManager carries an integer named sprotId. It picks the maintenance kind that goes to MaintainController or MaintainControllerV2. handleForbiden branches on it equal to 31. handleMaintain subscribes to maintainLiveData only for 50, 44 or 31. The lifecycle-owner overload of handleMaintainV2 uses require to accept 50, 44, 31 or 187, and its failure message interpolates the value. The name is a transposition of "sportId", and the Kotlin comment in handleForbiden repeats it ("Only sprotId 31 ..."). Nothing in the logic is wrong. The problem is purely the identifier.

The fix is a consistent rename of the parameter in all five signatures and in every use inside those bodies. Those uses are the equality checks, the constructor calls MaintainController(target, sportId) and MaintainControllerV2(target, dataLayer, sportId), the changeType calls, the forwarding call from the context-based handleMaintainV2 to the lifecycle overload, and the string template in the require message. Renaming the local comment keeps the docs in step. I keep the Chinese KDoc text and the require message wording exactly as they are. Only the interpolated variable name changes, so the rendered message stays the same for any given id.

I considered also fixing the function name handleForbiden, since it is misspelled too. A function rename breaks every caller in Java and Kotlin alike, so it has a much wider blast radius than a parameter rename, and I'm leaving it out of this change. Parameter names don't appear in JVM method signatures in a way that Java callers depend on, so the @JvmStatic Java call sites keep compiling unchanged.

The one real compatibility edge is Kotlin named arguments. Any Kotlin caller that writes sprotId = ... would stop compiling after the rename. The task scope covers only this object, so I still need to search the project for named-argument uses of sprotId against these functions and confirm there are none. If there are, they have to be updated in the same change. The controllers' own constructor and changeType parameter names are separate. I pass values positionally, so whatever those classes call their parameters doesn't matter here. Their spelling probably deserves a later look.

The behaviour must not shift, and that includes the quirks the comments describe. handleForbiden still adds a forbiddenLoginLiveData observer on every call when the id is 31. handleMaintain still tags the view before its id check. The V2 lifecycle overload still validates before tagging, and its changeType path still skips validation. This rename is not the place to alter any of that. The shared id tag between handleForbiden and handleMaintain, and the separate idV2 tag, also stay as they are. The RuntimeException thrown from the context-based handleMaintainV2 when the context isn't a LifecycleOwner is untouched.

Tests here are mostly a compile check. Existing tests that call these functions positionally should pass untouched, and Kotlin tests using the old named argument would surface as compile errors, which is the signal I want. If I add anything, it should pin down that the V2 lifecycle overload still rejects an unsupported id with the same message text, "不支持的体育维护类型: " followed by the id. It should also check that handleMaintainV2 with 187 still creates and tags a MaintainControllerV2, so the rename of the interpolated variable and the require condition are both covered.